The code entry dialog still reaches for the old text lookup, logging and UI helper classes, while the rest of the dialogs are moving to a single set of shared helpers. Its labels, title, warning text and link buttons are resolved one way, and its log messages go out another way. This leaves the project in a mixed state where retiring the old helpers would break this dialog. The dialog should resolve its strings, write its logs and open its help and website targets through the same shared helpers as the other dialogs. What users see and how the buttons behave must not change.

Today CodeEntryDialog runs every user-visible string through TextResources.get. That covers the five static button labels for cancel, OK, paste, help and website. It also covers the prompt label, the optional warning label shown when warningShown is set, and the window title. Two logging calls use ErrorLogger.report with level 20: one when cancel is pressed without closeConfirm, and one when the clipboard throws UnsupportedFlavorException. The help and website buttons hand a resolved string to UiHelper.checkSimple. Neighbouring classes are consolidating these roles. AnnotationDialog and FilterToolBar are moving their lookups to StringDecoder.decode, which PageSetupDialog already uses. FilterToolBar already logs through ErrorLogger.log. UiHelper calls are moving to InfoSource. This class is one of the holdouts.

The fix is a set of direct substitutions. Each TextResources.get becomes StringDecoder.decode with the same argument. ErrorLogger.report becomes ErrorLogger.log with the same level and message. UiHelper.checkSimple becomes InfoSource.checkSimple. I am choosing a straight swap over a local wrapper or a delegating shim on the old classes because the sibling classes are doing the same plain swap, and the aim is to let the old helpers go away. The private toXorChars and sd helpers, the encodedStrings table, the IOException path through ErrorLogger.error, and the paste and clipboard logic all stay as they are.

The subtle point is the action handling. actionPerformed compares the button's action command against the static label fields with equals. Those fields and the button text are built from the same lookup call, so they must keep matching after the swap. Because I am changing the lookup for the static fields and for any button creation together, the comparison holds as long as StringDecoder.decode is deterministic for a given input. I should confirm that it does not depend on locale state that could differ between class initialisation and button creation. The static labels are computed during class loading, so StringDecoder must be usable that early and must not depend on anything set up later.

I still need to check a few things. ErrorLogger.log must accept an int level and a String in the same way report did. InfoSource.checkSimple must have the same signature and behaviour as UiHelper.checkSimple. The encodedStrings entries passed to the lookup must be in the form StringDecoder.decode expects rather than TextResources.get keys. If the two differ, the labels would silently change. I also need to search the project for any remaining TextResources, UiHelper or ErrorLogger.report callers before removing those classes.

A test should build the dialog and check that the title, prompt label, warning label and each button's text are non-empty and match the decoded values. It should also check that clicking cancel, help, website and paste reaches the right branch, which proves the equals comparisons still line up. A clipboard stub that throws UnsupportedFlavorException should confirm the message is logged at level 20 through the new logging call. Cancelling without closeConfirm should still set result to 2.